The loop in CppcheckRunner that reads cppcheck's XML output uses unclear local names: the parsed document is called `parse` and the loop index is called `temp`. Rename them so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

The method turns the captured standard output into a byte stream and hands it to XMLUtils.parse. It stores the result in a variable named `parse`, which reads like a verb and is easy to confuse with the method being called. It then collects every "error" element and walks them with an index named `temp`, which says nothing about its role. For each element node it reads attributes such as "id". The code works. The problem is only readability.

I am renaming the Document to `document` and the index to `i`. That matches the type and the usual loop convention, and it leaves the control flow alone. Both names are local to this try block, so nothing outside the method needs changing. I still need to check that no other local in the enclosing scope is already named `document` or `i`. A test on this change only needs to confirm that cppcheck XML with several error elements still yields the same parsed results as before.